Whether a device counts as a tablet is always read from a resource flag, so callers who already know the form factor cannot override it. A caller-supplied value should win, falling back to the resource when none is given, because the tablet flag decides the reported device type.

Right now the init block of DeviceProperties sets isDeviceATablet only from ContextUtils.getBoolean on R.bool.pulse_is_tablet_environment, defaulting to false when the resource is missing. That flag then drives deviceType: a tablet gets DeviceType.TABLET.type, and only non-tablets go on to the TV heuristics. A wrong resource value, or none at all, therefore mislabels the device, and there is no way to correct it from outside. I'll use a nullable isTablet value with the elvis operator: a given value is used as-is, and null falls through to the existing resource lookup. I need to check that the constructor really takes isTablet as a nullable Boolean, and add it if not, along with any callers that must pass it.

I'm deliberately not OR-ing the two sources or honoring only a passed true, since that would stop a caller from forcing a non-tablet. An explicit false must be respected even when the resource says true, so the TV heuristics run. Tests should cover three cases. Null should reproduce the resource-based result. True should yield TABLET whatever the resource holds. False with the resource set to true should yield a non-tablet type.